The virtual mouse controller is hard to read because its names mislead. The fields that hold the touch position from the previous event are called as if they were where the gesture started, and several methods keep the mouse-ball layout in a local variable named as though it were a scroll view. Anyone reasoning about panning, long-press dragging or cursor syncing is pointed the wrong way. I want names that say what these things are: the last seen touch point and the mouse-ball layout. Touch, pan and long-press behaviour must not change at all.

Right now the controller keeps two public floats, startX and startY, next to lastTapX/lastTapY. At the end of the touch handler they are always overwritten with the current pointX/pointY, as the existing comment says, "for the next MOVE event". So on any MOVE they hold the position from the previous event, not where the finger went down. The pan branch computes dx and dy as the difference between the current point and these values, scaled by panGain. The still-versus-moving counter compares against them with a threshold of 3 pixels, and the single-pointer branch uses them, with (0, 0) meaning "no previous position", to decide whether the finger actually moved. A reader who sees startX reads the pan as total offset from touch-down, which would be a different and much larger movement. That misreading is the real problem.

The long-press runnable also reads these fields. It sends an absolute move and shows the move animation at that point before pressing. Since the fields always track the latest event, that is the most recent finger position when the runnable fires. The name previousX/previousY fits this too, because it is the last position recorded before the callback.

The second naming issue is the local variable scrollView. In every place it is bound to binding.mouseBallLayout, a DraggableFrameLayout, not a scroll container. It is used to toggle visibility, set draggable child ids, set dragDirection, check measured width and height before placing the ball, post the retry runnable, move the anchor with moveChildTo, and get its screen location in syncCursorPosition. Naming the local mouseBallLayout matches the binding field. It also makes the coordinate-conversion comment in syncCursorPosition, which already speaks of mouseBallLayout coordinates, agree with the code beside it. The sibling local containerLayout for virtualMouseLayout is already sensibly named, so I leave it alone.

I considered just adding comments to explain startX and scrollView. But a comment at the declaration does nothing at the many use sites where the wrong word is what the reader sees. Renaming is cheap and purely mechanical. I also considered making the fields private while touching them. That would widen the change and could break callers, so I keep them public and only rename. Because they are public, I still need to search the project for any other reference to startX or startY on this controller and update those as well. I expect there are none, but I should check rather than assume.

Semantics must stay identical. The (0, 0) "no previous position" check, the 3-pixel still threshold, the moveCount > 2 gate before panning, the panGain scaling, and the order of sending the absolute move before the press in the long press all stay exactly as they are. Only identifiers change. I'll rewrite the existing comment that explains the (0, 0) case to use the new name so it stays accurate. The local named scrollW for the anchor width is left as is for now.

For verification, the build has to compile with no remaining references to the old names. Existing behaviour tests, if any, should pass unchanged. A useful test to pin down the meaning would feed a sequence of MOVE events and check that each pan uses the delta from the immediately preceding event, not from the first one. It should also check that a long press fires at the last recorded point.